Calling `ls::perform RetrieveResults -File NAME -PrefixWithPassFail DIR` is untested and probably mishandled today. It should return an empty result and save the file in DIR under its own name. A bare file name carries no pass/fail status to prefix, and scripts that always pass the flag should still work.

When RetrieveResults is given a test session, -PrefixWithPassFail writes names such as "FAILED_Basic Data Transfer_ts1tc0_R<run id>.csv", so there the pass/fail status is known. The -File form only names a remote file. For a missing file it reports "Unable to retrieve:\nnosuch.csv: 404:". How the flag is handled together with -File still needs a look. It probably either errors or tries to build a prefix from a status it does not have. I want the flag to leave the name unchanged in that case, rather than rejecting the combination, so callers can pass the same options either way.

The test should use a fresh subdirectory, "one", so the files already written to dir cannot make it pass by accident. It should pick a real run file, "Basic Sessions_ts0tc0_R" plus rid. That name contains a space, so it needs Tcl braces. The test should assert that the command returns the empty string and that one/NAME exists as a regular file, with no PASSED_ or FAILED_ prefix added.